The common fragment's handler for refresh events no longer works with the current refresh event payload. It reads the page list and the red-dot switch states by accessor names the payload does not use. Fragments need to pick up page refreshes and red-dot states again.

In BaseCommonFragment, onExtraChangeEvent runs on the main thread for each RefreshEvent. It pulls a List<RefreshPage> and a Map<String, Integer> of switch states out of ec.getData(). It walks the pages whenever the list is non-null and non-empty, and it walks the map entries the same way. The payload behind getData() names these accessors getRefreshPages() and getRedMap(), so the old calls to getPages() and getSwitchStates() no longer line up with it. The fix is to call the payload's own accessors rather than add aliases on the payload. Aliases would leave two names for the same data.

The null and empty guards stay in place, so an event that carries only pages or only red states still works. The iteration and handling logic stays untouched. Other subscribers that read the same payload probably need the same rename, and I still need to check them. A test should post a RefreshEvent that holds pages and a red map, then assert that both loops see them. It should also post one where both are null.